On the profit message screen, pulling to refresh several times quickly, or refreshing while a load is still in flight, starts overlapping background requests. They all write into the same shared result object and request parameter map, so the list can show mixed or wrong data. Requests also keep running and calling back after the user leaves the screen. Separately, if a response arrives while the fragment is not visible, the refresh spinner is never cleared. Loads should not trample each other, should stop when the view goes away, and the spinner should always be dismissed.

Right now requestNetWork builds a fresh Observable on every call and subscribes it on Schedulers.io(). The OnSubscribe body fills the fragment fields bean and send_map and emits an integer status, which onNext reads on the main thread. Nothing keeps the returned subscription. Two refreshes can therefore run on two io threads at once, both mutating bean and send_map while the main thread may be reading bean. Nothing ever unsubscribes, so results can arrive after the view is torn down. In onNext the setRefreshing(false) call only runs inside the isVisible() check, so an invisible fragment leaves the SwipeRefreshLayout spinning.

My fix is to keep the Subscription in a field and unsubscribe the previous one before starting a new request, and again in onDestroyView before calling super. Unsubscribing alone doesn't stop a body that is already executing, because it is a plain blocking call. So I also run the work on a single-threaded scheduler built with Schedulers.from(Executors.newSingleThreadExecutor()). That way the bodies run strictly one after another and never write bean or send_map concurrently. I'm making it static so I don't leak an executor per fragment instance. Adding a synchronized block would also work, but a serial scheduler expresses the intent with less ceremony. I'll move the spinner reset above the isVisible() guard so it runs on every onNext.

One edge case remains. A superseded body that is already running still finishes on the single thread before the next one starts, so the work is serialized but not cancelled. Its onNext is dropped because the subscriber has been unsubscribed. The error path in onError probably needs a look to see whether it resets the spinner too. A test should fire two refreshes back to back and check that only the latest result reaches the UI. It should also check that nothing is delivered after onDestroyView, and that the spinner stops even when the fragment is not visible.